The update service no longer builds against the current Android SDK. Notification.setLatestEventInfo has been dropped from the SDK, and the service calls it at four points: when the download starts, on each progress step, on success, and on failure. The service should compile again and show the same notifications as before. Each one should keep its icon, ticker, sound default and timestamp, and show the same title, text and tap action. A test should be able to read the notification's title and text from its extras.

The service keeps one `notification` field. It sets `icon`, `tickerText` and `defaults` on that object directly. It then calls `notification.setLatestEventInfo(context, title, text, pendingIntent)` and posts it with `notificationManager.notify(0, notification)`. This happens in four places: the start-of-download block (written oddly, with `notification` on its own line before `.setLatestEventInfo`), the progress refresh that runs every 10 percent, and the DOWNLOAD_COMPLETE and DOWNLOAD_FAIL cases in the handler. That method is no longer in the SDK, so none of these calls compile.

I could rewrite each call site to use Notification.Builder inline, but that spreads the same conversion across four spots. Instead I'll add a private helper in the service with the same signature. Each call then only drops its `notification.` receiver, and the start block's receiver becomes `this`. The helper builds a new Notification from the current field: `setSmallIcon(notification.icon)`, `setTicker(notification.tickerText)`, `setDefaults(notification.defaults)` and `setWhen(notification.when)`, plus the title, text and content intent. It assigns the result back to `notification`. Because it reads these fields from the current object before replacing it, the fields set before the call carry over into the built notification. Every call site passes `notification` to `notify` after the helper returns, so the posted object is always the rebuilt one. I'll use `getNotification()`, which is deprecated, so I'll annotate the helper with @SuppressWarnings("deprecation").

One edge case: the success case sets `notification.defaults = Notification.DEFAULT_SOUND` before calling the helper. The helper has to copy `defaults`, or the completion sound is lost. The same goes for the icon: it is set once at start and must survive every later rebuild, and copying it from the old object each time takes care of that. The failure case's message text is the same as the success text, and I'm leaving it as it is here. The code needs an android.content.Context import for the helper's parameter.

A test should start the service with an "apkurl" extra and let the download proceed in parts. It should read notification 0 from the shadowed NotificationManager and check EXTRA_TITLE and EXTRA_TEXT: "我的APP应用" and "0%" at the start, "正在下载" with a percentage during the download, and the completion text at the end. It should also check that a failed download still posts a notification.